On the reward redeem screen, rotating the device while the confirm sheet is up should not lose anything. Today the rebuilt sheet probably comes back without the reward it is confirming, so the user cannot see or confirm what they chose. After a rotation the sheet should still show the reward's name, and confirming should redeem it normally, with the usual server replies such as the "Inefficient coins!" toast. Also, when a reward needs an account, an empty account field must be refused with "Please enter Valid Details" before any sheet opens or any call is made, just as a bad PayPal email is.

Right now the `open` helper in this test builds `RedeemReward` from the same intent the catalogue sends, calls `setup()`, and returns only the activity. A test holding just the activity has no way to recreate it, so no test covers a configuration change. `lessAndDailyLimitRepliesShowTheirToasts` reaches the confirm sheet through the `confirm` helper and never rotates with it open.

The risk is in how the confirm sheet gets its data. On recreation the FragmentManager rebuilds a fragment through its no-argument constructor. If the sheet receives the reward name and the callback data any other way, the restored sheet opens blank or cannot act. The other screens being hardened alongside this one have the same problem; the intro test states it outright for its pages. I still need to check exactly how the `BottomSheetConfirm` sheet and `RedeemReward` hand data to each other. The fix belongs there, probably by passing it through arguments that survive recreation and by having the activity reconnect to the restored sheet.

For the test, the simplest route is for `open` to return the `ActivityController<RedeemReward>` itself. Callers that only need the activity add `.get()`, as `gmailReplyLinksGoogleAccountAndRetries` does. That keeps one place that mirrors how the catalogue opens the screen, rather than a second builder that could drift from it. The rotation test clicks `constraintLayout3` and idles the main looper so the sheet is really shown. Then it calls `screen.recreate()` and idles again before it looks up the sheet by tag.

The assertions need to show that the restored sheet still knows what it confirms, not just that it exists. So the test reads `textView76` on the sheet's view and expects the exact reward name that `RewardsTest.reward` returned. It then clicks the sheet's `signin_btn` instead of going through `confirm`, because `confirm` takes whatever activity it is handed and would not tap the sheet that came back from recreation. Waiting for the "Inefficient coins!" toast proves the tap on the restored sheet actually reached the backend with the right reward. The rest of the test, creating an earlier pending `Gift` to trigger the daily limit, continues from the recreated activity.

The validation test becomes a small table of cases: PayPal with "me@paypal" expecting "Please enter Valid PayPal Email", and Card with an empty string expecting "Please enter Valid Details". Both use `acc_req` true. Each case opens a fresh activity, so a sheet from one case cannot hide a failure in the next. Each case checks the latest toast and that no `BottomSheetConfirm` fragment was added, so the check must run before anything is committed or sent. The empty-account branch probably needs a look on the production side too, to confirm it runs before the PayPal-specific check and for every game that requires an account.

Beyond this file, the same controller pattern goes into the intro, tournament and rewards catalogue tests for their own rotation and re-attach cases. The production fixes for each of those screens go with them. Here the test has to guarantee two things: after a rotation the confirm sheet shows the same reward name and its button still redeems, and an invalid or empty account never gets as far as the sheet.